The height of a track point is read through different accessors in different places: the elevation chart uses one name, while the calorie calculators, the distance gate filter and the minimum-elevation statistic use a generic value getter. All of these should read height through one clearly named accessor, so readers know it is the same quantity everywhere.

Right now ElevationChart reads `getElevation()` in two places. The first is on `track.startPoint` and `track.endPoint`, to get `minHeight` and `maxHeight` for the label steps. The second is on each `tp`, to compute the y coordinate against `areaTop` and `yScale`. The other callers cast `getValue()` to int, apart from the filter's read of `this.lastSample`, and treat it as height. Having two names for one number makes it unclear whether they can ever differ. I am moving every caller to `getAltitude()` instead of keeping `getElevation` as an alias, because an alias would keep the ambiguity alive. I still need to check that `getAltitude()` returns the same float in the same units. If it does, the step choice, the floor at 50 and the plotted points stay the same.

I also need to check the remaining files that use the old accessors. Whether the old getters can then be removed still needs a look. A test should fix the chart's point coordinates and derived min and max for a known track. It should also check that the calorie window samples and the filter's `valDiff` come out unchanged.